The PIN setup screen no longer fits the code around it. The fragment still talks to the PIN view, analytics, repositories, the validator and the sync state using names and shapes those pieces no longer offer, and the presenter it builds does not expose what it needs. Setting up a PIN from the login preferences has to work again. The user enters a PIN, confirms it, the hashed PIN is stored, and PIN becomes the login preference. Until then, users who choose PIN as their login method cannot finish setup.

The fragment implements PinView.OnPinChangeListener and registers itself with pinView.setPinInputListener. It builds PinSetupPresenter from the Analytics object and from the provider members of PinLoginRepositoryInjector and LoginPreferenceRepositoryInjector. When it opens, it calls trackOpen and marks the PIN preference with PrefSyncState.InProgressState. Key taps go through Analytics.trackEvent via an afterOnClickAction assignment. In onPinChanged it gates on pinValidator.isValid and reports each step with trackFirstEntry, trackSetupSuccess and trackNoMatch. The fragment also reads presenter.view, presenter.pinAnalytics and presenter.savedPinState. The presenter is currently internal, and those members are private, so the fragment cannot reach them.

The cause is simple: the collaborators have moved on and this file has not. Analytics now exposes an analyticsInstance of a PinEvents-style observer. It has setup-specific calls for open, each step, errors and interactions. The listener is a PinInputListener assigned as a property. The keyboard takes its after-click action through a setter, and the in-progress state is PrefSyncState.InProgress. The presenter is being made public, and it will expose view, pinAnalytics, pinLoginRepository, pinPreferences, loginPreferenceSwitcher and savedPinState. Its parameters are being renamed to match the named arguments this fragment already passes: pinPreferences, loginPreferenceCachedRepository and prefSyncStateProvider.

I could add shims that keep the old names working, such as a trackEvent wrapper or a provider alias on each injector. That would spread compatibility code across several modules just to keep one caller unchanged. Pointing the fragment at the current API is smaller and keeps one vocabulary. The repository comes from PinLoginRepositoryInjector.pinLoginRepository.value. The cached preference repository comes from getCachedLoginPrefSpecsRepository(). The switcher and provider injectors stay as they are. The control flow in onPinChanged does not change, only the calls it makes.

I have to preserve the behaviour around the edges. Input whose length does not match the configured PIN length must still do nothing, and only the validator call is renamed to matches. "NO_PIN" still marks the first entry. A match saves the PIN and moves forward; on the Try.Success branch it switches the login preference to PinEnabledState. A mismatch clears the history but keeps savedPinState, so the next entry is compared with the same first PIN. Key-tap tracking still sends the current step name with PinAnalyticsEvent.CLICK, now through trackPinSetupInteraction. The action button still ends setup through onWait.

Other pieces have to line up with this. The presenter's visibility and parameter names are changing alongside. PinPreferences needs to be a DirectoryState so it fits the pinPreferences parameter. The screen's binding needs pinSetup, pinCta, pinNumericKeyboard and pinView. I still need to check that PinEvents really declares trackPinSetupOpened and the step-1, step-2 and error calls with these exact names. I should also check that NumericKeyboardView offers setAfterOnClickAction and animatedPinInput.

A test should drive the real flow under Robolectric. It starts setup the way the PIN preference does, by initializing it and taking the activity that launches. It then taps the numeric keyboard's digit views and lets the main looper run. After the first "2468" the cached login preference must still be the default specs. After the second it must be PinEnabledState.prefSpecs, and the repository's loadPin must return a successful Try holding the hash of "2468". Teardown should put the default specs back so other tests start clean. The VIBRATE permission probably needs granting on the test host.